After the speaker's Wi-Fi setup and beginner initialisation, the connect flow goes straight to completion. It never checks the speaker's gift package status. The flow should look up that status as one last step and then carry on to the home screen. This should happen whether the init succeeded or failed.

Right now GuideStateCallback hands off to activity.onComplete with a ContinueCallback from onInitSuccess, or with a FailureContinueCallback from onFailed. The error code and message are passed on only for logging. Nothing asks about the gift package. The cleanest hook is to route both paths through a new activity step, checkPackageStatus, and give it the same continuation callback. That step does the package lookup and then continues. A PackageStatusCallback that logs the status and always calls the ConnectCompleteCallback's onComplete fits this. It keeps the existing continuation objects unchanged, so success and failure still differ only in what they log.

The lookup must never block the flow. Both its success and its failure have to complete the step, and a null bean has to be tolerated when logging. WifiConnectActivity needs checkPackageStatus added, and how it issues the request still needs a look. A test should pin down two things. Both init outcomes reach checkPackageStatus. Either package result then reaches the home screen exactly once.